When I select songs in the music management screen and delete them, a file that cannot actually be deleted still disappears from the list. The file is still on the device, and its size is still included in the total, but I can no longer see or select it, so the screen no longer matches what is on disk. Any file whose delete fails should stay in the list after the operation, so the user can see it and try again. The comments describing when the back/navigation press leaves the screen are also wrong and should describe the real behaviour.

There are two delete paths in this activity, and both work the same way. Each one builds a fresh `songs` list. Unchecked items are copied into `songs`. Each checked item has its file deleted with `File.delete()`. On success, the code sends a media-scanner broadcast for the path and subtracts the item's size from `size`. On failure nothing happens, so the item never reaches `songs`. Because `songs` becomes the new list, a failed delete drops the entry from the UI while its size stays counted. The existing comment even describes this, so it is a real gap between the list and the disk. The fix in both places is an else branch that adds the item to `songs` when `delete()` returns false.

I'm keeping the item as it is, still checked, rather than unchecking it. That keeps the change small. It also means a second tap on delete retries exactly the files that failed. Leaving the total `size` alone on failure is already correct. I'll rewrite the comment near the first loop to say that failed files stay listed, still checked, and counted. The second loop has the same logic and needs the same branch, or the two entry points would disagree.

The comments on the toolbar navigation listener and on `onBackPressed` claim the screen closes "when every item is checked". Both compare `GetListFile.CountCheckMusic(musics)` to `musics.size()`, and that helper appears to count unchecked items. So the real rule is: leave when nothing is checked, including an empty list, and otherwise clear the selection. I'm only fixing the wording there, not the logic.

A test should make `delete()` fail for one checked file and succeed for another. It should then check three things: the failed one remains in the list and stays checked, the successful one is gone, and `size` drops only by the successful file's size. The test should cover both delete paths.